The payment middleware deletes cards through the app-level cards repository and its removeCard call. Card deletion should go through the shared domain cards repository's delete operation, so that every card operation, including the new partner-card flows, uses one common card source instead of parallel paths.

Today PaymentMiddleware imports CardsRepository from app.cards and, for PaymentItemType.CARD, calls removeCard with the action's tokenId. Success is reported by sending AccountsSignal.Idle on the events consumer. Errors become an event through cardErrorResult. The card repository is probably being moved into the domain package, and its delete method probably renamed to deleteCard, along with other card work such as sending a partner card's details to the wallet's mail. This middleware then has to follow that move. I am switching the import to domain.CardsRepository and calling deleteCard. I am not adding a shim in app.cards, because two repositories for one resource would drift apart.

This only works if deleteCard still returns a Completable-like type. The doOnComplete, toObservable<AccountsEvent>() and onErrorReturn chain relies on that, so I still need to check the new signature. The other item types and their repositories stay as they are. Wherever PaymentMiddleware is built, the new domain repository has to be injected. A test should confirm that deleting a card sends Idle on success and still turns a failure into an ErrorEvent instead of reporting a silent success.